In the comment-loading callback of AnswerPollActivity, the array of comments parsed from the listcomments response is held in a variable named just `j`. It is used both to drive the loop and to pass the total comment count into each CommentsModel, so a reader has to trace it to see what it is. Please give it a descriptive name. Behavior must not change.

The `done` handler reads the "data" array from the response and stores it in `j`. It clears `comments`, loops over the array by index to build a CommentsModel per element, and passes `j.length()` as the total-count argument of every model. The name `j` says nothing about its contents. It also sits right next to the loop counter `i` and the element `c`, which makes the long constructor call harder to read, especially the spot where the array length is passed. This is purely a readability fix.

I'll rename it to `commentArray` and update its three uses: the loop bound, the `getJSONObject(i)` lookup, and the length argument to CommentsModel. I'm deliberately doing only this. The name `c` could be improved too, but it is referenced many times in the constructor, so renaming it would widen the change without much benefit. The variable is local to this callback, so nothing else needs updating. No new test is needed. The existing behavior of comment listing, including the count value each model receives, should stay exactly the same, and a compile plus a quick check of the comment list is enough.